The network listener interface that activation responses implement now names its callbacks differently: the general response callback is `onResult` and the model-carrying callback is `onSuccess`. This fragment's activation response handler still uses the old names, so it no longer compiles against the interface. Activation must behave exactly as before: the same toasts on each outcome.

Today `ActivateMembersResponse` overrides `onSuccess(Object)`, which casts the payload to `CommonJsonObjModel` and branches on `isSuccess()`. It also overrides `onError(CommonJsonObjModel)`, which toasts the model's message. The interface now expects `onResult(Object)` and `onSuccess(CommonJsonObjModel)`, so both `@Override` annotations fail. I only rename the two methods and keep their bodies, their `final` modifiers and their parameter types. The body that used to sit under `onError` moves under the name `onSuccess`, which is easy to misread, so I check the parameter types rather than trusting the names. The comment above the `post` call lists the three callbacks and has to list the new names, or it misleads the next reader. I leave `onFailure` as it is.

Other `RetrofitListener` implementers need the same rename, for example `CreateUserNameFragment`, `CreatePasswordFragment` and `MissingQueueFragment`. Comments that name these callbacks need it too. Any others still need a look. A test should deliver a successful and an unsuccessful `CommonJsonObjModel` through `onResult`, and a model through the `onSuccess(CommonJsonObjModel)` callback. It should check that each shows the same message toast as before.